Tests that need a logged-out user currently fake it by swapping a dynamic proxy into UserServiceProvider.userService. They then have to push the routed service back through ARouter after each test, because statics outlive a test. This repeats across several test classes and is fragile. The tests should be able to ask for a logged-out session in one plain call, with no reflection and no manual restore.

In the video history test, showsEachDramaOnceDeletesOneAndPlaysTheOtherFromItsEpisode replaces UserServiceProvider.userService with a java.lang.reflect.Proxy over IUserService. That proxy answers FALSE for any boolean method and null for everything else. The comment says the user module "is not routed yet". The @After method then calls ARouter.getInstance().inject(UserServiceProvider.INSTANCE) so that later tests get the real service back. The feedback and play-episode tests do the same thing, and the play-episode test also stubs MainServiceProvider with an empty proxy. So every test carries its own ad hoc fake plus its own teardown, and any test that forgets the restore leaks a null-returning service into the tests after it.

Now that the user module resolves for real, I'd rather reach a logged-out state through the provider itself, with one call, UserServiceProvider.clearSession(), the same in each test. I'm not keeping a shared proxy helper, because it still returns null from every non-boolean method, which matches no real state. Once the real service stays in place, the ARouter inject in the teardown and the imports for ARouter, IUserService and Proxy can all go. The server stop and the clearing of the base-URL property stay. The FeedbackTest's @After can be dropped entirely. I still need to check that clearSession really leaves isLogin-style queries false and does not bleed into the next test. The history test should still show each drama once, delete one, and play the other from its episode while logged out.